Code in the assessments results and questionnaire UI relies on a null-check helper that lives in the onboarding registration UI package (SharedHelpers in com.cyravex.onboarding.ui.register). Unrelated screens therefore depend on onboarding internals just to validate parameters. These null checks should use the standard Kotlin runtime checks instead, so the modules stop reaching into onboarding while keeping the same parameter-name diagnostics.

Right now the two lambdas in IncorrectMoveClickListener, onCreateView$lambda$2 and onCreateView$lambda$3, call SharedHelpers.checkParameterNotNull on the SitToStandResultFragment with the name "this$0" before looking up the "incorrectMoveDialog" tag. The only reason this file imports anything from com.cyravex.onboarding.ui.register is that helper. A results screen in assessments should not be coupled to the onboarding registration package, and the same pattern recurs across the questionnaire listeners, adapters and consumers. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I'll point every caller at it rather than move SharedHelpers somewhere shared. Moving it would keep a duplicate of a standard facility alive.

The change is mechanical. I swap the import and pass the same argument names, such as "this$0" and "it", so failure messages still name the same parameter. Where checkNotNullMessage guards an expression result, as with getRoot(...) in the paging dots adapter, the matching call is checkNotNullExpressionValue, not the parameter check. The dialog logic and its tag guard stay untouched. I still need to find the remaining SharedHelpers callers, and then decide whether the helper can be deleted. A test should confirm that a null fragment still throws with "this$0" in the message.